When loading more news fails (non-zero status), the fragment still acts as if the requested page loaded, so the next scroll skips a page. Logging the response can also crash when the data object is null. Failed loads should be retried cleanly.

In the news fragment's result callback, I log status, message and then call dataObj.toString(). On error responses dataObj is probably null, so that log line throws before the spinner is stopped. Concatenating the object directly prints "null" instead. The logic after that stops the refresh spinner for every status. Only status 0 reads base and totalPage and notifies the adapter. Nothing undoes the page advance for a failed request. mNewsPage is probably incremented before the request is made, though I still need to check where that happens. After a failure it stays one ahead, and the next load-more fetches the page after the one that never arrived.

The fix is to decrement mNewsPage in the non-success branch, guarded by mNewsPage > 1 so a failed first-page or refresh load never drops below page one. I prefer this over incrementing only on success because it keeps the request path unchanged. A test should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave it at 1. A null dataObj should not throw.